When a GLEffectsDrawer is released, it frees its frame buffers and drawers, but the GL program it compiles for YUV conversion is never deleted. Creating and releasing drawers repeatedly therefore leaks GL programs. Releasing a drawer should free that program too.

Right now yuvProgram is a lazily loaded property built with BnBGLUtils.loadProgram from the YUV shaders. The release path calls release on the buffers, frameDrawer and textureDrawer, but never touches that program. Every drawer that ever needed YUV output leaves a GL program behind in the context after release. I want release to call GLES20.glDeleteProgram on it. The catch is that reading yuvProgram inside release would force the lazy to load a program just to delete it again. That means pointless shader compilation during teardown, for drawers that never used YUV.

A `by lazy` delegate hides its Lazy instance, so I keep the Lazy in its own field, yuvProgramLazy, and delegate yuvProgram to it. All existing callers stay untouched. In release I check isInitialized() before deleting. A test should check that release deletes the program only when it was created, and that it never compiles the shaders otherwise.